The contacts-download scheduling code refers to WorkManager and Data classes and methods by short names like `a_2`, `c_2`, `e`, `j` and `o`. It is unclear what these are, and they do not read as the library's public API. That makes the class hard to follow and hard to check against the library.

It should use WorkManager's public names. The behaviour must stay exactly the same:
- one named download that replaces any earlier run,
- runs only with a connected network,
- retries with linear backoff,
- passes the same credentials and flags to the worker,
- can still be cancelled by name.

Today `startDownLoad` builds a one-time request for `DownloadContactsWorker` through chained calls with unclear names. As far as I can tell, it sets a connected-network constraint, attaches input data, sets a linear backoff of 10000 milliseconds, and enqueues the request as unique work under `DS_WORK_NAME` with the REPLACE policy. `createInputData` puts the username, password, `fromTheStart` flag and qliq id into a data builder, and `cancelDownload` cancels by the same name. The logic looks right. The problem is that none of it can be read or checked against the documented WorkManager surface.

I plan to map each call to its public counterpart:
- `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData` and `setBackoffCriteria(BackoffPolicy.LINEAR, …)`, then `build`.
- `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`.
- `Data.Builder` with typed puts.
- `WorkManager.getInstance()` with `beginUniqueWork(...).enqueue()` and `cancelUniqueWork`.

`enqueueUniqueWork` would also work. I keep the begin-then-enqueue shape because it mirrors the existing chain one to one, and I want no behavioural drift in a pure renaming pass. I also keep the no-argument `getInstance()`, since that is what the current accessor corresponds to. Whether that accessor suits the library version in use probably still needs a look.

The typed puts matter. The worker reads `KS_KEY_ALL_CONTACTS` with `getBoolean(..., false)` and the others with `getString`. So `fromTheStart` must go in via `putBoolean` and the rest via `putString`. A wrong type would silently read back as the default, and the page reset to 0 would never happen.

The same renaming is needed everywhere these names appear:
- The worker's `doWork` and `Result` handling, where failure becomes `Result.failure()`.
- The attachment download scheduling in `QliqConnect`.
- `QliqService`'s notification builder and local broadcast.

Other files using these names probably need the same treatment.

A test should pin down several things:
- Two consecutive `startDownLoad` calls leave only the latest request under `DS_WORK_NAME`.
- `cancelDownload` cancels that request.
- The request carries the connected-network constraint and linear 10000 ms backoff.
- The worker receives the username, password and qliq id as strings and the all-contacts flag as a boolean. When that flag is true, the saved page resets to 0 before `run`.